The logic that decides what result to show for each time slot on the result history screen lives only inside that screen's composable, so nothing else can call it and it cannot be unit-tested without rendering UI. This logic covers matching a slot to a declared result, masking undeclared ones with asterisks, and trimming jackpot results to their last two digits. I want the same behaviour available as a standalone, UI-free piece, so it can be tested directly and reused. What users see on screen must not change for any kind, slot or result.

Right now the result history composable defines a local function called `result` inside its body. For each slot in `slotList` it builds the full market name. A "game" slot is used as is, a "starline" slot gets the "SG STARLINE " prefix, and any other kind gets "SG JACKPOT ". It then normalises that name with `normKey` and takes the first entry in `resultsList` whose normalised "name" matches. The trimmed "result" value is formatted per kind. Jackpot keeps only the last two digits, or "**" if there are no digits. Every other kind turns underscores into hyphens. When nothing is declared, it returns the kind's mask: "***-**-***" for game, "***-*" for starline, and "**" for anything else.

The problem is where this lives, not what it does. A local function inside a composable cannot be reached from a test or from another screen. So the fiddly parts, like the prefix choice, the normalisation match, the jackpot digit extraction and the masks, can only be checked by driving the UI. I want it as a plain top-level function that takes the kind, the results list and the slot, and returns a string.

I could keep the name `result` and just lift it out. But a top-level `result` in the package is far too generic: it would read poorly at call sites and invite collisions. So I'll call it `resultHistoryResult` and leave it non-private so tests can call it. The body moves over unchanged, including its comments. The only call site, inside the `items(slotList)` block, switches to the new name, and everything else in the composable stays as it is. I need to confirm `normKey` is reachable from top level in this file. It's probably already a top-level helper, since the local function closed over nothing else but its parameters.

A few edge cases are worth keeping in mind, and they must keep behaving exactly as now. If a jackpot result has a single digit, `takeLast(2)` returns just that one digit, not a padded pair. If several results normalise to the same key, the first one wins. A whitespace-only result trims to empty and shows the mask. Any kind other than "game" or "starline" is treated like jackpot for both the prefix and the mask.

The tests should pin down each of these. They should cover the mask for every kind when there is no match, and the jackpot cases "12-34" giving "34" and a digit-free value giving "**". They should check that "123_45_678" becomes "123-45-678" for game and starline. They should check that a starline slot like "10:00 AM" matches a result whose name differs only in spacing or punctuation, assuming `normKey` strips those, and that a game slot matches on its bare name without any prefix.